In the message parser, the handler for the "EXAN" field stores the requested angle in a local variable named as if it held the real angle. That misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the JSON object contains "EXAN", the parser reads it as a Long and converts it to an int. It then assigns that value to LogReqAng, to parent.Rv.RequestedAngle after dividing by 100.0f, and to parent.OscSkope.AddReqAngleSample. Every place the value goes is a requested-angle sink. Yet the local is called RealAngleVal, which probably comes from copying a nearby real-angle handler. A reader could easily think the real and requested angles are being mixed up.

The fix is to rename the local to ReqAngleVal and update its three uses in that block. The conversion, the scaling by 100 and the call targets all stay the same, so nothing outside the block needs to change. There is no behaviour to test beyond confirming it still compiles. A quick parse of a message with "EXAN" should still set RequestedAngle to the value divided by 100.